The play-event listener on the group home item's muted video player checks a bare numeric event code, 2006, to decide when to resume playback. Nobody reading it can tell which SDK event that is. It should name the event so the looping intent is clear and easy to maintain.

In GroupHomeItemBaseView, the ITXVodPlayListener's onPlayEvent compares the event code i against the literal 2006 and calls player.resume() when it matches. Every other play event is ignored. The behaviour works, but the magic number hides its meaning, and the comment only restates the number. In the Tencent SDK, 2006 is the play-end event, so this branch is what makes the muted preview resume after it finishes. I want the condition to reference the SDK's named constant, TXLiveConstants.PLAY_EVT_PLAY_END, instead of the literal. That means adding the import for com.tencent.rtmp.TXLiveConstants.

I'm choosing the constant over a local private static field, because a local field would duplicate the SDK's definition and could drift from it. The comparison should stay numerically identical, so runtime behaviour doesn't change. I should confirm that PLAY_EVT_PLAY_END really equals 2006 in the SDK version the project uses. The comment could also be updated to mention play end rather than the raw code. A test, if one is feasible, would check that only the play-end event triggers resume().